The order-refresh broadcast action is hardcoded as the string literal "com.segohotels.app.RefreshOrder" in every sender and receiver, and the buyers refresh action is hardcoded the same way. A typo in any one copy would silently stop refreshes. The action names should be defined once and shared, so every sender and listener is guaranteed to use the same value.

In this fragment, the home list registers a LocalReceiver on mActivity with an IntentFilter built from the literal "com.segohotels.app.RefreshOrder". Its onReceive then compares intent.getAction() against the same literal. On a match it clears the adapter and, for type 1 only, reloads from PageStart. The same literal appears in BaoOrderFragment, BuyListActivity, SubmitProHalfActivity and PraiseActivity. BuyManageActivity has its own "com.segohotels.app.Refreshbuyersr". If any copy drifts, broadcasts stop reaching their receivers with no error. The cause is duplication, not logic.

I'm moving both action names into ApiManager as REFRESHORDER and REFRESHBUYERS. ApiManager is already the project's shared API class, so a separate constants file isn't needed. Each sender's Intent and each receiver's IntentFilter and action check will reference the shared name. The constant must keep exactly the current string value. Otherwise receivers registered elsewhere, or in code I haven't touched, would stop matching, so I'll grep for any remaining literals.

I'm deliberately not changing behavior here. The register/unregister pairing stays as is, and so does the type-1-only reload after clearing. A test should check that the constants equal the old strings, and that a RefreshOrder broadcast still triggers the reload.